The visitor list screen reports load errors with a raw platform toast, while other screens are moving to the library's shared toast helper. Error messages should go through the common helper, so toast behaviour and look stay consistent across the app and can be managed in one place.

Today, in OAMyVisitorListActivity's list-request callback, a failure decrements page when needed. If errorMessage is non-null, the code then calls Toast.makeText with the activity and LENGTH_SHORT directly. The CRM business search screen does the same thing, so each screen builds toasts its own way. I want these screens to call ToastHelper.show from com.app.library.utils, passing the activity and the message. Any shared policy then lives in one spot. I'm keeping the null check on errorMessage exactly as it is. I'm also not touching the page rollback.

The swap only touches the import and the single call site. The android.widget.Toast import goes, since nothing else in this file probably uses it, but I still need to confirm that. I should also check how long ToastHelper.show keeps the toast on screen, to be sure it matches the old short duration. A test should pin down that a failed request with a message shows exactly one toast carrying that text. It should also check that a null message shows none.